In the witch lab recipe category, the private helper named getTextures reads like a getter that returns a collection of textures. In fact it builds and returns a single static drawable cut from the GUI texture sheet. The name misleads anyone reading the constructor. Rename it so it plainly says it creates one drawable, with no change in behaviour.

Right now the constructor calls getTextures twice. One call builds the 141x58 overlay from texture coordinates 0,128. The other builds the 11x28 region at 245,0, which it wraps with guiHelper.createAnimatedDrawable to make the progress bar, filling from the bottom over getWorkTicksBase ticks. The helper itself only delegates to guiHelper.createDrawable with TEXTURE and the given rectangle. It returns one IDrawableStatic, so the plural "get…Textures" name hides that a new drawable is made each call.

I'm renaming it to createTextureDrawable. The parameters, the return type and the body stay the same, and I'm updating both call sites. I'm keeping the helper rather than inlining guiHelper.createDrawable, because it keeps TEXTURE in one place and the call sites short. The method is private, so nothing outside this class should need to change, though a quick search for other uses is cheap. There is no behaviour to test beyond the code compiling. The overlay and progress bar should render exactly as before.